The edit-profile screen still calls the image loader, router, media picker and multipart helpers through wrapper types whose names are unclear (single-letter methods, classes like `z_2` and `c_2`), and these no longer match the libraries the project builds against. Its response handlers also seem to be attached to the wrong requests: loading the user's info and saving the edited profile each go to a handler meant for the other step. The screen should use the real Glide, ARouter, PictureSelector and OkHttp APIs and route each response to the matching handler, so avatar display, country picking, avatar upload and profile saving all work.

Right now the activity loads the stored avatar with `com.bumptech.glide.c_2.b(this).h(this)`, cast to `GlideRequestManager`, and then chains `loadFile`, `h0()`, `g(CacheStrategies.NONE)` and `K(...)`. Before launching the country picker it resolves the route with `ArouterInjector.complete`. The photo picker callback is typed on `MediaPickCallback<MediaItem>` and reads the public field `path`. The upload body is built from `z_2.f` and `z_2.c_2.a(...)`. None of these names say what they do, and the rest of the project probably now uses the actual library types. I'll check that against the build before I delete the old imports.

Each call has a clear library equivalent. For the avatar I'll use `Glide.with(this).load(file)`, then `circleCrop()` where `h0()` is now, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(binding.avatarImage)`. I'm assuming `h0()` is the circle transform because the image is a round avatar, so that needs a visual check on a device. Skipping the disk cache still matters: the comment says the file at this fixed path can be overwritten by a new upload, and a cached copy would show the old picture. For routing, `LogisticsCenter.completion(postcard)` has to run before `postcard.getDestination()` is read, so the explicit intent through `editLauncher` still gets a real class and the result still comes back. The picker becomes `OnResultCallbackListener<LocalMedia>` and uses `getPath()`. The existing guards stay as they are: a null list returns early, only a single non-null item is used, and the upload is skipped if the file is missing.

For the multipart upload, the file body uses `MultipartBody.FORM`, and the part is built with `MultipartBody.Part.createFormData("file", file.getName(), body)`. The old two-argument call did not make the form field name clear. `createFormData` separates the field name from the filename, so I have to choose a field name, and "file" is my guess at what `uploadFile` on the server expects. I need to confirm it against the `CommonApi` declaration and the backend. If the name is wrong, the upload fails even though it compiles cleanly. The existing comment says the part is "named after the file", which now describes the filename rather than the field name.

The callbacks are the other half of the problem. `getUserInfoById` currently subscribes `UserInfoCallback`, which is imported from a package that is unclear, and `modifyUserInfo` subscribes `SaveUserCallback`. Going by the class names, the handler that fills the form from the fetched user data is probably `SaveUserCallback`, and the save path probably wants `UserLoginCallback`, imported from `app.observer`. Before I swap them I'll read both classes to confirm what each one does with `mViewModel`. If they're swapped incorrectly, the screen either never fills in or shows the wrong result after saving.

Other places may need the same work. Other screens that use `ArouterInjector`, `MediaPickCallback` or the `z_2` helpers need the same replacement, and the old wrapper classes can only go away once nothing references them. The `CacheStrategies` import is dropped here, which is fine only if nothing else in this file still uses it. `uploadFile` in `CommonApi` has to accept `MultipartBody.Part`.

Tests should cover four things. Choosing a single image uploads one part with field name "file" and the file's own name as filename. An empty, multi-item or missing-file result uploads nothing. Opening the screen routes the user-info response to the handler that fills the profile, and saving routes to the save handler. The country picker intent resolves to a non-null destination class.